The widget configuration screen finds several of its views with raw integer resource IDs. These are the two panels it toggles between, the preview title and time labels, and the container that holds the inflated preview. Every other lookup in the same class already goes through named resource references. The bare numbers do not say what they point at, and they silently break as soon as the resource table is regenerated. The screen should refer to these views by name, as the rest of the class does, so that it keeps working across rebuilds.

In WidgetConfigActivity, showColorPanel and showMainPanel toggle two LinearLayouts by calling findViewById with the literals 2131428119 and 2131428124. One is hidden while the other is shown. refreshColors tints the preview's title and time TextViews through 2131428808 and 2131428868. The setup code adds the inflated wis_widget_klasik preview into a container found by 2131428111. Meanwhile tx01 through tx11, the layout, and the other lookups already use R references. So the class mixes both styles, and the numeric ones depend on whatever IDs the build happened to assign.

The fix is to swap each literal for its named ID. Those are counts_layout and buttons_layout for the two panels, klasik_preview_title and klasik_preview_time for the preview labels, and right_layout for the preview's container. I prefer this to keeping the numbers with comments or moving them into constants. The compiler then checks every reference against the layout resources, and a renamed or missing view fails the build instead of failing at runtime with a null or a wrong cast. The class already resolves R.id.tx01 and R.layout.wis_widget_klasik, so R is clearly reachable here and no import should be needed. Behaviour should be identical as long as each name really maps to the view the number pointed at. In showColorPanel, counts_layout must be the panel that goes GONE and buttons_layout the one that becomes VISIBLE. showMainPanel reverses that. The casts to LinearLayout and TextView stay as they are, so the named views have to really be of those types.

WidgetConfigActivity2 uses the same panel and container numbers and gets the same names. Its preview labels become kucuk_preview_name and kucuk_preview_time. Other classes, such as the masjid detail screen and the verse list adapter, are being converted the same way and need an R import where they lack one. Any remaining numeric IDs elsewhere probably still need a look.

To verify, open the config screen and check several things. The preview should inflate into the right-hand container. The color and main panels should swap correctly in both directions. Changing the text color should recolor the title and time labels along with tx01, tx02 and tx09 through tx11. Saving the settings should still work. A UI test that asserts panel visibility after each toggle, and the text color of the title and time views after refreshColors, would catch a mis-mapped name.